Tapping the link inside an expanded FAQ answer does nothing. Each FAQ card's link should run its action: contact, install voices, install a TTS app, or go to profile creation. Right now users reading the FAQ cannot reach the help those answers point to.

FaqItemAction currently just stores a FAQsFragment and an index. Its doc says outright that no behavior is defined, so it never implements ItemCallback's onItemClick. ExpandCollapseCard calls listener.onItemClick when the shown answer text is tapped. Without a body there, a tap on an expanded answer leads nowhere, even though the card is wired to forward it.

The branching for each FAQ action probably already lives in FaqClickListener, keyed by a number. I'd rather delegate to it than duplicate a switch here. I'll pass index + 1 because its branches appear to start at 1 (contact, install voices, install a TTS app, then profile creation), while card indices start at 0. That offset is the easy place to get wrong. A test should check that index 0 reaches the contact branch and that each card's index lines up with its intended branch. I still need to confirm how FaqClickListener treats values past the last branch, and that the fragment assigns each card a FaqItemAction with the right index.